The first kind of this suspend task waits one frame and then forwards a text field's stylus-handwriting request flow to that field. Today it is typed against a generic value sink, casts the flow to an unrelated stream type and uses a fixed frame callback. It should collect the field's flow into the handwriting target, after one frame, so that stylus handwriting requests actually reach the text field.

In the kind 0 branch, `create` builds the task from a `FlowHolder` and a `ValueSink`. On the first run it calls `jt0.t(this.g).n(FrameCallback(FrameLambdas.frameTick, 5), this)` to wait for a frame. It then reads `stateFlow()`, returning unit if that is null, and hands the result to `v62.k(flow as v62, …)` with a `TileUpdateAction` over the sink. `FlowHolder.stateFlow()` now returns a plain `Flow<Any?>?`, so the cast to `v62` no longer fits. The second value is really the field's stylus handwriting target, not a generic sink. So I retype both casts to `StylusHandwritingTarget?`. Collection goes through `CoroutineLauncher.collect`, which takes the flow as it is.

For the frame wait I use the `awaitFrame` helper with the clock from `jt0.t(this.g())` and a no-op `(Long) -> Unit`. The frame time is not needed, so I drop the `FrameLambdas.frameTick`/`FrameCallback` wrapper. `g` is now called as a function, probably the task's context. I keep the ordering: label 1 is set before the frame wait, and label 2 is set before collecting, which is expected to suspend. A null flow still ends the task without collecting. Tests should check that kind 0 waits one frame before collecting, that a null flow collects nothing, and that emitted values reach the target. Kinds 1 and 2 are left as they are.